On the order correction screen, typing a count that parseInt cannot read, such as a number too long for an int, throws and crashes the order. The screen should ignore such text, keep the last good count, and keep working when a valid count follows.

Right now onTextChanged in PriceInputWatcher reads the trimmed field and, when the position is already in numberMap, calls Integer.parseInt directly. parseInt takes only an optional sign and digits within int range. So something like "12345678901" throws NumberFormatException out of the text watcher and takes down the activity. CorrectOrderActivity has the same unguarded parse in its own text handling and in decreaseCount and increaseCount. I could filter the input first, with a digit check or a length cap. But range and format are exactly what parseInt already decides, so catching NumberFormatException and returning early covers both cases with no extra rules.

Returning early leaves the map entry at its last value. An empty field still maps to 0, as it does now. In the plus and minus handlers, a bad value means the tap does nothing. I'll update the comment to say this. A test should enter an overlong count and then "3", and check that the total updates to the expected figure.